The POS action icons on narrow screens call the shared icon-button and badge components with parameter names the components no longer accept. The tint highlight also uses an extension form that no longer exists. The screen fails to build. Bring these calls in line with the shared component API so narrow-layout actions compile again, with the same look and accessibility text.

Today PosActionIcon builds each action from a few pieces. A rounded box gets a soft background in the action's tint while highlighted, via action.tint.isianLembut(). Inside it, CustomIconButton is called with imageVector, buttonSize and semanticLabel. When there is a badge, BadgeBox is called with number, minWidth and semanticLabel. None of these match the shared API. BadgeBox now takes count, containerColor, maxLines and contentDescription. The alpha tokens are plain functions such as isianLembut(warna), so the soft fill must be written isianLembut(action.tint). The other screens (StrukBar, Omnibar, StrukHeader) are moving to icon, onClick, contentDescription, tint, containerSize and tooltipDescription. I'll use those same names here instead of adding aliases or overloads, so every call site follows one API.

The meanings stay the same. The touch size becomes containerSize = NarrowDimens.touchTarget. The "Buka …" and "… sedang tidak tersedia" text becomes tooltipDescription. The old minWidth = 1 was probably meant as a one-line limit, so it becomes maxLines = 1. The badge's spoken text moves to contentDescription. The showcase or preview tests should confirm that disabled actions still get the unavailable text and that the badge reads the right count.